The session-read branch in SwitchingCallable (case 18 region) that fetches the last day of fitness sessions is written against opaque single-letter calls like p, b, c, e and a. Nobody can tell what the request actually asks for. It should read clearly as a session read across all apps with server queries, so it can be maintained.

Right now this branch takes the current time from FitnessUtil2.getNowInstant and uses a window from one day before that up to now. It gets a FitnessClient from FitnessUtil.p and fills a SessionRequestBuilder through b(), c(), a field assignment a = null, and e(start, end, MILLISECONDS). It then wraps client.a(request.a()) with FutureWrapper.toFuture. The behaviour is probably right, but the names hide what each step does. A reader cannot confirm that the request reads from all apps, enables server queries and leaves the session name unset.

I'll switch to the descriptive forms: a HistoryClient from FitnessUtil.createHistoryClient and the fully qualified SessionReadRequest.Builder. The builder steps become readFromAllApps, enableServerQueries, setSessionName(null) and setTimeInterval with the same bounds and unit, followed by client.readSession(request.build()). The call order and the time arithmetic stay the same, so the result future should behave as before. I still need to check that createHistoryClient exists on FitnessUtil and returns something with readSession. A test should pin down that the request covers exactly currentTime minus one day up to currentTime, in milliseconds, with all-apps and server queries on.